On the search results screen, the browse content built inside SearchResultsContent does not receive the current filter state. As a result, the list it renders can ignore the filters the user has picked. Browse results should reflect the active filter, just as the other list contents do.

Right now SearchResultsContent remembers a BrowseContentRenderer. It builds it from the list, mutableState, galleryViewModel, valueCallback, clickAction and mutableState2. The enclosing lambda already holds `this.$filterState`, but that value is never passed on. The renderer therefore has no way to read or update the filter. Elsewhere, for example CategoryContentLambda2, the LazyListContent is built with a filter MutableState, so passing the filter into the content object is the existing pattern. I'll follow it rather than have the renderer look the filter up some other way.

The constructor of BrowseContentRenderer has to accept the extra argument, and that needs a look. The remember key is a combination of composer.g/i checks over mutableState, galleryViewModel, list, valueCallback and clickAction. It doesn't include the filter state. That is probably fine if `$filterState` is a stable MutableState whose value is read at render time. If the instance can change, though, a stale renderer would be kept. A test should change the filter and check that the browse list reflects it.